Taking a photo from the web page's file chooser in the second web screen (WebViewActvity2) does not work on newer Android versions. The camera intent receives a raw file: Uri, which the platform refuses to pass to another app. Users should be able to capture a photo with the camera and have it reach the page, as on older devices.

Today the chooser method builds autoImgFile, sets imageUri to Uri.fromFile of it, and puts that same file: Uri into EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On recent Android a file: Uri may not leave the app, so the camera can't get the output location. I'll hand the camera a content: Uri from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I keep imageUri as the file: Uri because the result handling probably still uses it to report the capture back to the page. Switching imageUri itself would touch that path too, so I only change what goes into the intent. The sibling WebViewActvity gets the same fix.

This assumes a provider with that authority is declared and its paths cover where autoimgPath points. That declaration and its path config still need a look. The shared screen test should check that EXTRA_OUTPUT has the content scheme. It should also check that the Uri delivered to the page ends in the same last path segment. Both screens should use one external storage folder, since FileProvider caches the first root it resolves.